The SMS login screen produces IDE and compiler warnings for needless null-safe calls and a single-use local. The noise hides real warnings. The login and profile code should compile cleanly. Login message toasts and the icon must look and behave exactly as before.

In LoginViewBySMS the error toasts call result.messages?.joinToString() even inside the branch guarded by result.messages?.isNotEmpty() == true. Once that check passes, Kotlin smart-casts messages to non-null, so the safe call does nothing and only draws a warning. The same pattern shows up as a !! in LoginStateCollector. The plain call is the right fix. Adding another null check or an elvis default would imply a null case that cannot happen there. For the earlier toast, the one whose comment says ["a", "b"] becomes "a, b", I still need to confirm it sits under an equivalent guard. The smart cast also depends on messages being a stable val in this module, so I should check that too. Otherwise the plain call will not compile.

The hamedan_icon painter is used only once, so I'll pass painterResource(...) straight into Image. Picture has the same single-use painter, and Lunch, Reports and Transaction have fully qualified Text and Row calls, so I'm tidying that file as well. A test should check that the toast text for ["a", "b"] stays "a, b".